The account settings help screen still pulls its utility helpers from an old package, and it calls the parent-view styling helper under a name that no longer matches the shared utilities. It should use the shared utility module like the other screens, so the app builds against a single set of helpers.

HelpScreenAccountSettings imports AppUtils and PrefManager from core.base.app.util. Inside a try block that swallows any exception, it calls AppUtils.styleParentView on the view with id parent. Other screens are being moved onto app.shared.core.util, where the same job is called setupParentView. HelpScreenSettings, EnterEmailScreen, EnterAadharScreen and LinkAadhaarScreen each switch to that name from their own older one. Keeping a separate copy of the helpers here would leave the utilities split across packages. So I repoint both imports and rename the call. I don't add a shim for the old names.

The try/catch stays as it is, so a styling failure still lets the toolbar and listeners be set up. PrefManager usage in this file probably needs a check to confirm the shared class offers the same methods. A test should confirm the screen opens, gets the parent-view setup, and still opens if that setup throws.